The store screen's result observer is typed for the official top page, while the store's view model works with the billing item list. It also uses the old result types, not the shared ones the other handlers now use. It should accept billing item list results so the store screen builds and gets its data.

Today ResultObserver implements a function over ApiResult<OfficialTopPageOuterClass.OfficialTopPage>, with ApiResult and LoadState imported from app.data. It pushes result.status to viewModel.statusSubject for every result, and it forwards the value only on SUCCESS, where it must be non-null. MainViewModel now imports BillingItemListView and the result types from app.result. StartStateHandler, LoadResultHandler and EditProfileResultHandler have all moved to app.result too. So this observer no longer matches what its view model loads.

I could copy StartStateHandler and take ApiResult<*>. That loses the payload type, and the value still has to go out typed, so I pin the type argument to BillingItemListView instead. The body and its non-null assumption on SUCCESS stay as they are. This observer reads status while the other handlers read state. I still need to check that the shared ApiResult exposes status, and that the view model subject receiving the value is typed for BillingItemListView. A test should check two things: status is emitted for loading and error results as well as success, and the value is forwarded only on SUCCESS.